The date parser keeps its shared date formatters in fields named sdf1, sdf2, sdf3 and sdf4. The names say nothing about which feed or purpose each pattern serves, and the numbering does not even follow their order in the file. Anyone reading or changing the parsing code has to look up each pattern to know whether it is the Facebook, RSS, Twitter or display format, and a doc comment that points at "sdf1" tells the reader nothing. The formatters should have names that describe their purpose. Parsing and formatting behaviour must stay exactly the same.

The class holds four static formatters. sdf1 parses Facebook timestamps such as 2011-06-09T20:28:35+0000 in parseFacebookDate. sdf2 holds the RSS-style pattern "EEE, d MMM yyyy HH:mm:ss Z". sdf4 parses Twitter timestamps such as "Fri Aug 2 19:07:25 +0000 2013". sdf3 formats a post time as "h:mm aa MMM d" in the else branch of the display method. Only the inline example comments link each field to a source, and the Javadoc on parseFacebookDate says it throws when the string "does not match sdf1". That forces the reader to scroll up to find out what it means.

I rename them FACEBOOK_DATE_FORMAT, RSS_DATE_FORMAT, TWITTER_DATE_FORMAT and POST_TIME_FORMAT. Upper-case names fit private static final fields, and naming each by its source or purpose makes every call site clear at a glance. I considered grouping the formatters into a map keyed by source, or moving each into its own parser. Both would change structure for no functional gain, so I keep this a pure rename. The patterns, the Locale.ENGLISH arguments, the declared types and the comment that says these instances are shared and not thread-safe all stay as they are.

Because the fields are private, every reference is inside this file. Still, I must catch them all: the parseFacebookDate body and its Javadoc, the Twitter parse method and the postTime formatting. sdf2 has no use anywhere in the file besides its declaration, so there is no RSS parsing method to update. A search for "sdf" after the edit should come back empty. Any other files that change alongside this one cannot depend on these private names. Whatever they touch, they need their own look.

No behaviour changes, so tests only need to confirm that nothing moved. Parsing the example strings from the comments should give the same millis as before for the Facebook and Twitter formats. A malformed Facebook string should still throw ParseException, and formatting a fixed post time through the else branch should give the same text. If the code compiles with no leftover references, the rename is complete.